The static fields in BluetoothState are named connectedState and attemptCount. They actually hold the current player audio session and the last session the shared effects were built on. The names mislead anyone reading the effects code or the tests. The fields should be renamed to say what they store, with no change in behaviour.

ServiceHelper.onReceive writes the announced EXTRA_AUDIO_SESSION into BluetoothState.connectedState. MKHeadsetService creates its shared BassBoost, Virtualizer and Equalizer on that value. When connectedState differs from attemptCount, it copies the session into attemptCount, releases the old shared effects and rebuilds them. So connectedState is an audio session id, and attemptCount is the session the shared effects are bound to. Neither counts anything or tracks connection state. I am renaming them to audioSessionId and sharedSessionId. I prefer this to leaving the names alone and adding comments, because every caller and doc comment that mentions them becomes self-explanatory.

The rename touches BluetoothState itself, ServiceHelper and MKHeadsetService, including their Javadoc and inline comments. It also touches the tests. In the MKHeadsetServiceTest reset, audioSessionId is set to 7 and sharedSessionId to 0, so the first band change rebuilds the shared effects. The later assignment of 9 must still force a fresh sharedEqualizer. Those assertions should pass unchanged apart from the names.